Activities across the app pass bare integers such as 2, 3, 27, 29 and 2457 as request codes, result codes and "from" extras. Each sender and its receiver must agree on these numbers by hand. That makes the pairings hard to follow, and a mismatch breaks them silently. The wanted outcome is that every screen refers to one shared, named set of codes.

CityToPlaceChooseActivity finishes with setResult(2, intent) after it builds the "city" extra. Whatever screen launched it probably checks for the value 2 in onActivityResult, but nothing ties the two sides together except the number itself. Other screens have the same problem. WritePlActivity returns 29 and WriteEvaluateActivity compares resultCode against 29. Several screens launch login with 2457, MuDiDiChooseActivity gets a "from" value of 3, and GetLineActivity sends a "from" value of 27. I want these values defined once, in UserCode under com.dravodex.bang.base.

In this file I import UserCode and replace the 2 with UserCode.CHOOSECITYGET. The constant has to equal 2, or the caller's check must be moved to the same constant. I still need to look at which activity starts this chooser and what it compares against. Any comments that quote the raw number should be updated too. A test should confirm that the launching screen still picks up the "city" extra when this activity returns.